CollectionViewModel still imports utilities from packages that no longer hold them. ResultCallback comes from app.core.common.network.callback, DialogManager from app.core.common.util, and toasts go through ToastHelper. The shared library now exposes these as app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils, and other view models are being pointed at those locations. Until this file follows, the module does not build against the shared library. It should compile and behave exactly as it does now: the same error toasts and the same loading-dialog dismissal.

CollectionViewModel depends on three shared utilities through imports that are out of date. Every request in it uses a ResultCallback whose onError either only shows a toast through ToastHelper.showShort, or first dismisses the loading dialog through DialogManager.getInstance().dismissLoading() and then shows the toast. The library now has ResultCallback under app.network.callback, DialogManager under app.base.common.util, and the toast helper as app.util.ToastUtils. The sibling view models (RiskMercStatusCallback, SettingViewModel and the enterprise and user info view models) are moving to those same locations, so this file has to follow or the module will not compile.

The fix is to retarget the three imports and replace each ToastHelper.showShort call with ToastUtils.showShort. The call shape stays the same: a static showShort taking the message. I will not add a local alias or a wrapper for the old name. The other files call the new classes directly, and a shim would only leave two names for the same thing.

The onError bodies should keep what they do now. Some callbacks dismiss the loading dialog before toasting and others only toast. The comment about the value being set only on success also stays true, since success paths do not change. ApiClient is still imported from app.merchant.api here. Some sibling files move their ApiClient import, but I am leaving this one unless the build says otherwise, and whether app.merchant.api still resolves needs a check. A compile of the module is the real test. Beyond that, an error-path check that the message reaches ToastUtils and the loading dialog is dismissed would pin down that behaviour stayed the same.